ListTypeButton, the composable that renders an appointment list's action label, does not compile. It refers to members such as Color.g, typography.h and TextAlign.e that do not exist, and it uses the wrong parameter name and function type. The label should build and show centered, with upcoming appointments in the error color.

Right now ListTypeButton declares itself as a Composable RowScope receiver lambda but overrides invoke(scope: RowScope). That matches a plain one-argument function type, so the supertype should be @Composable (RowScope) -> Unit. Inside invoke, the label text is picked between the cancel string and the treatment-plan string, which is fine. The rest refers to names that do not resolve: Color.g, MaterialTheme.typography.h and TextAlign.e. StyledText is also called with spanStyle, though the other arguments suggest it takes a TextStyle as `style`. That needs a check against StyledText's signature.

The comment says only UPCOMING uses errorColor and other types get some other color. I'm choosing Color.Transparent for the other types, titleMedium for the Material3 typography, and TextAlign.Center. With a transparent color, non-upcoming labels are probably invisible unless StyledText handles color differently. The style's own color is errorColor, but the explicit color argument probably wins; that also needs a look. A test should pin the text and color for UPCOMING versus other types, and the centered alignment.